When a student opens the class check screen before their school information has arrived, the app crashes while it builds the subject list. The screen should open anyway and list subjects for grade 0 until the information comes. The same crash exists on the two church work screens.

In the student branch, the code reads the grade straight from Control.getSingleton().lnet.connData_UserSchoolInfo.in_classe.grade. connData_UserSchoolInfo is probably only filled once the school info reply arrives. If the screen opens before that, the field is null, the read throws a NullPointerException and the screen dies. The loop after it only needs a grade value. It keeps each subject whose comma-separated grade list contains that value.

My fix is to read the grade only when connData_UserSchoolInfo is not null. Otherwise grade keeps its current value, which the comment says stays 0 until the info comes. I am not adding a wait or a retry, so the list probably stays filtered by grade 0 until the screen is built again. I still need to check that in_classe can never be null on its own. ChurchWorkActivity and ChurchWork2Activity have the same read and need the same guard. A test should open the screen as a student with no school info loaded and confirm it does not crash.